When a signed-out user picks the watch list or the downloads entry from the main menu, the app does not ask them to sign in. Both entries depend on an account, so these taps do nothing useful or fail quietly. Signed out, either entry should open the login page, and after the user signs in the watch list should work as before. Separately, the pending-updates count in the drawer should also show in the apps tab title, for example "Apps (1)". It should follow installs, removals and ignored apps.

In onOptionsItemSelected the main_watchlist branch runs whatever the login state. It logs the event and, on tab 0, asks Hub.mAppListHandler for the watch list; on other tabs it requests the xposed watch list. Signed out, that request has no user to act for. The downloads item probably has the same problem. The narrowest fix is a guard at the top of the chain: if the item is main_watchlist or main_download and Hub.isLoggedIn() is false, post a ShowLoginPage event for R.id.login_page on the event bus and skip the rest. Posting on the bus follows how the activity already reaches other parts of the app, and it lets the login modal open itself rather than the activity reaching into it. Other items are unaffected, and a signed-in user reaches the existing branches unchanged.

The second need is ordering in onCreate. The drawer now pushes its pending-updates count into the first tab's title. Right now the NavDrawer is set up, including loadInstanceState and initEvents, before mPager and mTabs exist. If the drawer writes its count during that setup, the tabs would not be there to receive it. So I move the drawer block after the tab setup, just before the launcher hand-off, and leave a short comment explaining why. The code that computes the count and sets the title lives elsewhere and still needs a look.

Tests should check that, signed out, both main_download and main_watchlist leave the login modal showing on R.id.login_page. They should also check that after signing in, the watch list narrows the apps tab. For the counts, the drawer's pending-apps row and the "Apps (1)"/"Apps" title should track package adds and removals, and ignoring or un-ignoring an app.